Dealer records cannot store which distributor a dealer belongs to. We need to look up and delete a dealer by dealer name together with distributor, because a name alone may not identify a single dealer. Every place that builds the dealers table must support this.

This helper's onCreate builds every table in the shared database file, because whichever helper opens the file first sets up the whole schema. Its dealers table has id, name, address, city, state, pincode, contactperson, mobile, emailid and status, with nowhere to record a distributor. The Esettings, Cart, Orders, Stock and Dealers helpers each carry their own copy of a dealers CREATE statement. If I add the column in only one of them, whether it exists would depend on which helper happens to open first. So I am adding distributor TEXT at the end of the definition here and in every sibling.

The Dealers helper's version already lacks status, and that mismatch needs its own look. onCreate only runs when the file does not yet exist, so existing installs probably need an upgrade step that adds the column. A test should register a dealer, set its distributor, find it by name plus distributor, delete it that way, and check the dealer count drops to zero.